The codeset setup screen for a TV shows its "button" label with an empty value, so the user can't tell which button they are testing codesets against. The label should name that button. If the screen is reopened after the app's process has ended, that button is gone, and the screen should then close instead of showing incomplete information.

Right now onCreate fills the button label by formatting R.string.button with an empty string, so the placeholder is always blank. The screen works from a `button` field that is already there. That field is probably set by whoever opens the activity, not passed through the Intent extras the way deviceId is. I want the label to show button.toString(). But if Android recreates this activity after the process was killed, `button` will be null. Formatting it would crash, and the screen would have lost its purpose anyway.

So the first thing onCreate does after super.onCreate, before setContentView, is check whether `button` is null. If it is, it calls finish() and returns. I considered rebuilding the button from extras, but that would mean changing how the caller passes it, and a bare finish is the honest outcome. Tests should check that the label shows the button's text and that a cold reopen closes the screen cleanly.